A binding built by TvShowBindingBuilder still sees later changes to the builder's click and long-click listener registrations. If the builder is reused, or listeners are registered after build, already-built bindings change their behaviour. Each built binding should snapshot the listener maps at build time, the way the extras already are, so it behaves predictably.

Right now the built binding wraps mItemViewClickListeners and mItemViewLongClickListeners in Collections.unmodifiableMap directly. That wrapper only blocks writes made through it. It still reads the builder's live maps underneath, which the comment itself admits: "a read-only view … not a copy as the extras are." So if a listener is registered on the builder after build(), or the builder is reused to build another binding, the earlier binding silently picks up or loses handlers. That is inconsistent with how the extras are handled.

The fix is to copy each map into a new HashMap before wrapping it, so each binding owns a frozen snapshot. I'll keep the unmodifiable wrapper so the binding still can't alter them internally. I'll also update the comment so it says "copy". A shallow copy is enough, because the keys are property references and the values are lambdas. A test should build a binding, then register another click listener on the builder, and check that the built binding does not call it.